The home screen loads its home info, but the reservation search form's configuration (normal and solo search options) does not come with it. After loading, the home state has no search conditions to show. Home loading should also provide the latest search configuration. Any search conditions the user already has in the state must stay untouched.

Right now the load in HomeViewModel runs inside coroutineScope and calls getHomeInfoUseCase.fetchHomeInfo(). It then updates the state with only withHomeInfo(homeInfo). The normal and solo fields therefore stay unset unless something else fills them. I want fetchReservationSearchOptions() from getLatestReservationSearchConfigurationUseCase to run in parallel with the home info, using async inside the same coroutineScope. If either call fails, the whole scope fails, and the existing onFailure handler deals with it, including its special case for CancellationException. That is why this beats a second, separate launch: there is one error path and one state update.

When I merge, I keep existing values: state.normal ?: NormalConfig.fromEntity(normal), and the same for solo. A reload then won't overwrite conditions the user has already edited. The options call probably returns a pair that can be destructured into normal and solo, but I should check that. The HomeTest load test should assert that normal and solo are both non-null after loading.